Cached PDF page renders are not reused when the same page of the same issue is requested through a fresh page object. The cache key's hash should depend on the page number and the issue it belongs to, not on object identity. Otherwise, identical pages miss the cache and get rendered again.

At the moment `PdfModelKey.hashCode()` mixes `this.page.hashCode()`, a constant 2, and the `fillHeight` and `fillWidth` flags, then adds `this.source.hashCode()`. If the page type does not override `hashCode`, two page objects that describe the same page of the same issue hash differently. A `source` object that is recreated per request has the same effect. The result is that logically equal keys land in different buckets and the cache misses. I'll hash what actually identifies a page instead: `page.pageNumber` and the issue id from `page.libraryItem`. I'll use `Objects.hashCode` for both so that nulls are handled, and treat a null `libraryItem` as 0. The 31-multiplier structure and the flags stay as they are, and `source` is dropped from the hash.

`hashCode` must stay consistent with `equals`, which is not visible here. I still need to check that `equals` compares nothing that the new hash ignores in a way that would break the contract. Dropping `source` is fine as long as `equals` does not treat sources as equal when they have different page or issue fields. A test should build two keys from separate page objects that share the same page number and issue id. It should assert that their hashes match, and that they differ when either flag or the issue id changes.